When a picture that is narrower than a photo slot but taller than it is picked from the gallery grid on the temporary-listing screen, the slot shows it at a size that does not fit. The image is not shrunk, so it overflows the slot's height. Pictures that are too big in either direction should always be scaled down to fit the slot, along whichever axis needs more shrinking, and never enlarged. This matters because phone photos are often long, thin screenshots or portrait crops, and a listing's photo slots should look consistent. A regression test covering this case is wanted.

In ResizeImageView the choice of axis compares min over max of the bitmap and display heights against min over max of the widths. That ratio is symmetric. It says how different the two sizes are, but not which one is bigger. For a bitmap that is thin but tall, the width ratio is small because the slot is much wider than the picture. So the code treats width as the axis to handle. It then only shrinks if DISPLAY_WIDTH is below ORIGINAL_BITMAP_WIDTH, which is false here, so RESIZE_RATIO stays unshrunk and the height overflows. The fix is to compare the real fit ratios, DISPLAY_HEIGHT over the bitmap height against DISPLAY_WIDTH over the bitmap width, and let the smaller one decide.

I keep the existing branch bodies and only change the condition. The comment already promises "scales along the axis that needs more shrinking," so the code should match that intent. Clamping or always scaling by height would break wide images. With the new condition, the width branch runs only when height has more room than width, and it still shrinks only when the width really exceeds the display. The else branch handles the height case. I still need to check that it guards against enlarging in the same way, and whether these fields are floating point, so the divisions do not truncate.

The test should recreate the failing case end to end. It writes an 8×200 PNG into the app's files dir and registers it in MediaStore's external images so the grid lists it. It then opens AtvTemporary with flag 1 and picks the first grid item into btnImg1. It asserts that the imgAdd slot's tag is the file path, so the right image landed there. Finally it asserts that the drawable bitmap's height is no greater than the slot's height. Making the PNG in the test needs BufferedImage and ImageIO, along with the Android Bitmap, BitmapDrawable and ImageView imports.